Two ByteBuffer wrappers around identical bytes currently compare as unequal, because equals only matches a raw java.nio.ByteBuffer. Comparing one wrapper with another should follow the delegate's content-based equality, so wrappers with the same remaining bytes are equal.

Right now ByteBuffer.equals hands the argument straight to DelegateBuffer.equals. java.nio.ByteBuffer only returns true for another java.nio.ByteBuffer with matching remaining bytes. When the argument is one of our wrappers, that check fails, and two wrappers over the same bytes are never equal. The fix is to unwrap: if the argument is a ByteBuffer wrapper, take its DelegateBuffer and compare delegates. Everything else, including raw nio buffers and null, still goes to the delegate unchanged. Implementing byte comparison myself would duplicate what the delegate already does, and the documented rule is that equality follows java.nio.ByteBuffer. The javadoc should say that a wrapper argument is compared by its delegate. Because the comparison uses remaining bytes, the result still depends on position. hashCode should probably be checked to confirm it also delegates and stays consistent. The test builds two wrappers over separate arrays holding the same bytes and asserts that equals returns true.